Tapping an item in a home section always plays the section from that item and switches to the home screen. That is wrong for items that should open something instead, such as a remote chart or playlist. Deleting a playlist record also inserts it again instead of removing it. Tapping should let the section's owner decide whether to open or play the item, and delete should really delete.

Right now `onItemClick` hands the tapped position and the adapter's `items` to `PlaybackManager.setQueue`. It then casts the section adapter's listener activity to `UserActivity` and calls `showHomeFragment`. Every tapped item gets treated as a song, and the binding is tied to playback and to one activity. I want to move that decision to the owner: `SongSectionAdapter` gets an `openItem(BaseListAdapter, int)` that decides whether the item is opened or played. This binding just forwards the tap with its list adapter and position. Once that is done the `PlaybackManager` and `UserActivity` imports go away. Branching on item type here would instead keep the activity cast and spread section logic into the binding.

`delete(ParcelData)` currently runs a transaction that calls `insert` on the `SettingRecordBinder`, so nothing is ever removed. I'll route it through `InsertionAdapter.delete` with the class, a WHERE clause on `id`, and the record's id. I need to check that this helper exists with that shape. `AdDao.delete` has the same insert-for-delete bug and is fixed the same way, keyed on `endTime`. Tests should check that tapping a chart or remote playlist opens it, that tapping a song still plays the section, and that a deleted playlist is no longer found.